The click listener that handles "select a media document" and "delete one of my creations" is hard to follow. Its locals have names that say nothing about what they hold: a view holder and a popup window are called `this_run` and `this_run2`, and a local variable is capitalised like a class. The sibling listeners share the same problem. I want each local in both branches to be named after what it is, so a reader can see at a glance which value is the holder and which is the popup. Behaviour and the null-check messages must not change.

In branch 0 the listener casts its three captured values to the adapter, a `MediaAdapter.DocumentViewHolder` and a `MediaFileData`. It null-checks them, reads `binding.checkSelected` from the holder and calls `MediaAdapter.toggleSelection`. In the other branch it casts to the `MyCreationTvActivity`, a `PopupWindow` and a `MyCreationData`. It then builds the delete dialog through `DeleteDialogInflater2.INSTANCE`, shows the dialog unless the activity is finishing, and dismisses the popup. The holder is called `this_run` and the popup `this_run2`. Where those names come from is unclear, and neither says what the variable holds. The inflater instance sits in a local named `DeleteDialogInflater`, which reads like a type in an expression such as `DeleteDialogInflater.invoke(layoutInflater)`.

I'll name each local after its role: `holder` for the view holder, `popup` for the popup window and `deleteDialogInflater` in lower camel case. I'm choosing role names over positional ones like "second" or "third" on purpose. The comment notes that this class receives the popup second and the item third, which is the reverse of `MyCreationDialogClick`. So any name tied to argument position would mislead in one class or the other. A role name stays correct whichever slot the value arrives in. I'll leave `mediaFileData2` alone for now, since its meaning is already clear from its type.

The string arguments to `Intrinsics.checkNotNullParameter` ("this$1", "$this_apply", "$data") stay exactly as they are. They appear in the exception message when a check fails, so changing them would change observable behaviour, and this is meant to be a rename only. The same pattern appears in `HomeWebTransferClick`, `HomeTvTransferClick` and `MyCreationDialogClick`. I'll rename there too, so the four listeners read alike. In those classes the holder types differ and in `HomeWebTransferClick` the inflater class is `DeleteDialogInflaterAlt`, but the role names still fit. Any other listeners built the same way still need a look.

Since nothing functional moves, a test only has to pin the existing behaviour. In kind 0, the click toggles selection on the holder's `checkSelected` view. In the other kind, the dialog is shown only when the base activity is not finishing, and the popup is dismissed in either case. Passing a null holder or popup should still throw with the same parameter name in the message.